The pregnancy calorie dialog no longer matches the profile and pregnancy models or the fields of the activity that hosts it. It still reads the old names for the user's gender, activity level, the pregnancy's extra calories and identifier, and the activity's stored calorie value. The dialog has to work against those types as they are now. It should again show the allowed daily total and save the entered target for the current pregnancy on the selected date.

Right now the dialog builds a UserProfile from the first selected user and truncates its dailyCalories() to an int as the base. To that it adds the first active pregnancy's pregnancyCalories and shows the sum. For example, 2000 plus 300 shows 2300. On confirm, if the input is non-empty and passes Dalnevex_SafeAsli.isValidInput, it stores the parsed number in activity.caleriValue. It then calls setTargetCalorie with the pregnancy's id, that value, 1, 0L and the selected date. The models and the activity it reads have moved on. The user row now seems to expose jensiyat and activity instead of gender and activityLevel. The pregnancy row seems to expose level and rank. The activity field is caleri. I need to confirm these names in the model classes before relying on them.

The fix is to rename the accesses in place rather than add adapters. The UserDatabaseHelper aliases show the project bridges old method names on helpers, but field names can't be aliased that way. The UserProfile constructor probably now takes gender first, then weight, height, age and activity level. I'll pass the arguments in that order and check it against the constructor. Passing them in the old order would quietly give a wrong TDEE instead of a compile error.

The assumptions stay the same: selectedUsers and activePregnancyList must not be empty, and the zero-padding-free text of mojaz stays as is. A test should check that the shown total equals the truncated TDEE plus the pregnancy's extra calories. It should also check that confirming writes the parsed value under the first pregnancy's identifier with 1, 0L and the selected date. I still need to verify that rank really is the key setTargetCalorie expects.